The generated protobuf message classes for the async game requests (action committed, error, user data updated, game aborted confirmation, and others) do not build against the standard protobuf runtime. Their parsing, writing, size and parser calls use short, unclear method names that the runtime does not expose. Their constructors are also private, so the companion builder and parser code cannot create instances. I want these classes to compile and behave as ordinary generated messages, with the same wire format, so the async request types can be serialized and parsed again.

The message classes call the protobuf runtime through single-letter methods: input.a() to read a tag, input.e() and input.f() for field values, output.a and output.b for writes, CodedOutputStream.d for sizes, unknownFields.a() to seal unknown fields, and PARSER.a or PARSER.b in every static parse entry point. It is unclear what these names mean, and the runtime's CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder and Parser do not offer them. So the fix is to call the runtime's real, named methods. Each request class also has private constructors, taking either a GeneratedMessage.Builder or a CodedInputStream with an ExtensionRegistryLite. The builder and the parser probably live outside the message class in the same package, so they cannot reach those constructors. I'll make the constructors package-private rather than public. That gives the builder and parser access without adding them to the public surface.

I can't rename these calls one-for-one, because the same short name stands for different operations depending on the argument types. In PBAsync$ActionCommitedRequest, output.b(1, gameId_) writes a long and output.a(2, turnIndex_) writes an int. CodedOutputStream.d covers both the int64 size for gameId_ and the int32 size for turnIndex_. In the error request, output.b writes both the int64 game id and the enum code, and output.a writes both the msg bytes and an int32 turn index. So I have to resolve each call from the field's declared type and from the tag in the reader's switch. Tag 8 is field 1 as a varint and reads the long gameId_, so it needs readInt64. Tag 16 reads the int turnIndex_, so it needs readInt32. On the write side the counterparts are writeInt64 and writeInt32, with computeInt64Size and computeInt32Size. Enums get readEnum and writeEnum with the wire number. Length-delimited fields get writeBytes and computeBytesSize.

The static parsers have the same ambiguity. PARSER.a(input) serves parseDelimitedFrom(InputStream) and also parseFrom(CodedInputStream). PARSER.b(input, registry) serves parseFrom for both InputStream and CodedInputStream. In this class I'll map each overload by its own method name: parseFrom calls the parser's parseFrom, and the delimited variants call parseDelimitedFrom. Getting one wrong here would compile fine and then quietly drop or misread the length prefix. unknownFields.a() becomes build() in both places the parsing constructor seals unknown fields: the catch path that rethrows and the normal exit. That keeps a partially read message consistent when parsing fails. Where a class builds an empty unknown-field set, UnknownFieldSet.a() becomes UnknownFieldSet.newBuilder(). In the error request, ByteString's g() check on the cached message string becomes isValidUtf8(), so the decoded string is still cached only when the bytes are valid UTF-8.

Nothing about the wire format should change. Tags, field numbers and presence bits stay the same. getSerializedSize() is still called before writing, so the size cache is filled first. Unknown fields are still written after the known ones.

The same treatment has to go across every PBAsync message class that uses these names, and their builders probably need the matching call fixes too. Anything else in the project that calls the old short names on the runtime types needs a look as well.

Tests should round-trip each request through toByteArray and parseFrom and check the fields and their has-flags. They should confirm that getSerializedSize equals the written length, including negative int32 values, which varint-encode to ten bytes. Parsing an unknown tag should keep it and write it back out. parseDelimitedFrom should read a message written with writeDelimitedTo. For the error request, an unrecognized enum number should leave hasCode false and still be written back out unchanged.